Searching for a word that matches no book leaves both search screens in a bad state. The book list should hide its loading indicator and show an empty list. The search screen should empty its results and bring back its history/suggestion area. Also, if the user clears the search box while a query is still running, the late answer must not fill the results again.

The list screen filters through `searchEditText` and shows `llLoading` while it waits. The search screen swaps between `searchLayoutScroll` and the `bookAdapter` results. My guess is that both react only to non-empty answers. With no match, the old rows probably stay, or the loading view never reaches GONE. On the search screen, clearing with `clearButton` resets the view at once. The request already sent still comes back later, though, and probably fills the adapter and hides the scroll area again. I plan to treat an empty answer like any other: empty the adapter and end the loading state. When an answer arrives, I'll compare the keyword it was for with the current box text and drop it if they differ. That seems simpler than trying to cancel the request in flight, and I still need to check whether cancelling is even possible here.

The tests should pin this down. On the list screen, "zzz" gives zero items and `llLoading` GONE, and a real keyword still finds "雪夜刀客" afterwards. On the search screen, "zzz" shows `searchLayoutScroll` with zero items. Then typing "的" and clicking clear at once, waiting a second and idling the main looper, must still show the scroll area with an empty adapter.